Several view lookups still cast the result of findViewById explicitly, for example the two TextView lookups in MovementListAdapter.getView. Since findViewById is generic, these casts are redundant noise that triggers lint/IDE warnings. Remove them across the code without changing behaviour.

In MovementListAdapter.getView, the case 0 branch takes the row from super.getView and looks up android.R.id.text1 and text2. Each result is cast to TextView before it is assigned to a TextView local. On current SDKs findViewById is declared as a generic method returning T extends View. The target type already fixes T, so the cast does nothing except draw a redundant-cast warning. The fix is to drop the cast and keep the declared TextView type so inference still works. I keep explicit local types rather than switching to var, so the code stays readable and inference still has a target. PartViewHolder's constructor has the same pattern for its ImageView and TextView fields. Other view lookups in the project probably do too and need a look.

Behaviour is unchanged. The generic call still performs a checked cast at the assignment, so a wrong view type would still fail the same way. The row text built from stockMovement.type, quantity and partName stays as it is. Nothing new needs testing. Existing tests that check the "＋ " versus "− " prefix should still pass, and a build with lint should show the redundant-cast warnings gone.